In TaskFragment, the dialog fields and one method have names that say the wrong thing. The field holding the TaskInfoDialog is called datePicker, and reloadTasks actually opens the add-task dialog for the selected date. These names mislead anyone reading code that taps a task and opens its details. Rename them so each name matches what the object or method really does.

TaskFragment holds a TaskInfoDialog in a package-visible field named datePicker. TaskItemClickListener reaches into it when a list row is tapped. It reads the task_id from fragment.items at that position and calls showTask on the dialog. The dialog shows task details, not dates, so the name misleads. The same is true of taskLoader, which is a TaskDialog2, courseInfoLoader, which is a NotifyDialog, addTaskLauncher, and reloadTasks, which opens the add-task dialog preset to 08:00:00 of the chosen day. I am renaming them to taskInfoDialog, defaultTaskDialog, courseNoticeDialog, addTaskDialog and showDefaultTaskDialog, and I am also renaming TaskDialog2 to TaskDefaultDialog.

This is a rename only, so behaviour must stay the same. The showTask call, the task_status "1" check, and the inIsCompleteTaskInfo event keep their logic. The class comment here needs to name the new field too. Other callers of reloadTasks and of the package-visible datePicker and courseInfoLoader fields probably exist, and they still need a check and an update. Compiling the project is the main test. A click test could then confirm that tapping a row still opens the info dialog with the right id.